The dialog bean's close-image flag says the opposite of what it does. When `isShowCloseImg` is true, the common dialog hides the close icon, and when it is false the icon appears. Callers set it to true wherever they want the icon gone, and the dialog code carries a comment warning about the inversion. This trap invites bugs every time someone builds a dialog. The flag, its setter, and the constructor parameters should be named for what they actually control. Every existing dialog must look exactly as it does today.

Right now `BaseDialogBean` holds `isShowCloseImg`, which defaults to true. Both the full constructor and the shorter listener constructor take a matching boolean, and the four-text-argument constructor passes `true` with no listener. Its doc comment claims the close image is shown. In `CommonDialog`, though, `img_close` is set to GONE when the flag is true and VISIBLE otherwise, and a comment there admits the inversion. Callers such as the logout dialog in `SettingActivity`, the `UserInfoActivity` dialogs and the permission prompts in `CommonJsJump` all set the flag to true. So, probably, they want no close icon. The name is simply wrong.

I could instead flip the visibility check in `CommonDialog` and keep the name. That would silently change every dialog's appearance, and every caller, every default, and every constructor argument would have to be inverted to compensate. That is riskier than renaming. So I rename the field to `isHideCloseImg` and the setter to `setIsHideCloseImg`, keep the default of true, and rename the constructor parameters. The convenience constructor keeps passing `true`, and its doc comment changes to say the close image is hidden, which matches runtime behaviour. `CommonDialog` reads the new name with the same GONE/VISIBLE mapping, and its comment no longer needs to warn about an inversion. The known callers switch to `isHideCloseImg = true`. Any Java caller of the old setter, or any other Kotlin reference, still needs a search, because the old name will stop compiling.

A test should pin down three things. A bean built with the short constructor has `isHideCloseImg` true and the dialog's close icon GONE. Setting the flag to false makes the icon VISIBLE. The rename leaves the visibility of the existing settings, user-info and permission dialogs unchanged.